On the onboarding location-and-course step, several things go wrong. If resolving the picked hometown through Places fails, the screen stays stuck on the progress indicator and the user cannot retry. The home location is recorded as confirmed before the update has actually succeeded. A picked hometown suggestion is lost when the view restores its text. Editing the course field does not drop a course picked earlier. Leaving the screen does not stop the pending location request or release the Google API client. The step should recover from errors, confirm the location only on success, and keep each selection in step with what is typed.

The Next handler in LocationAndCourseFragment builds the player and stores it. It then calls setHomeLocationConfirmed right away, before choosing between the Places path and the stored device location. On the Places path it calls showProgress and subscribes to placesInteractor.updateLocation. It does not keep the Subscription, and onError is empty. So a failed lookup leaves the progress view showing, the inputs hidden and the UI disabled, and the preference already says the location is confirmed. That is two problems with one cause: success is assumed too early.

I'll move setHomeLocationConfirmed into both success paths. In the Places path it goes in onNext, after setLoggedInPlayer. In the device-location path it goes just after setLoggedInPlayer. In onError I'll reverse what showProgress did. I'll fade out progressView with animateExitFade, then chain animateEnterFade across editHomeTown, editHomeCourse and buttonNext using the returned delays, and then call enableUI so Next works again. I'm assuming showProgress hides those three views and disables the UI. I should check that, so the error path restores exactly what was hidden and nothing else.

The hometown TextWatcher sets place to null on every text change. The existing comment admits that updateHometownView's own setText also clears place. So restoring a picked suggestion destroys the suggestion, and a later Next falls back to device location. I could add a flag that suppresses the watcher. Saving place into a local before setText and putting it back afterwards is simpler, and it keeps the rule "user typing drops the pick" in one place. I'll update the watcher comment to match. For the course field I'll add the same kind of watcher, setting homeCourse to null, so typed text never sits next to a stale Course object. One thing needs checking: if choosing an item from coursesAdapter sets homeCourse before the AutoCompleteTextView writes its text, the new watcher would wipe the choice. The item-click handler has to set homeCourse after the text update, or restore it the same way.

For lifecycle, I'll store the result of subscribe in a locationSubscription field and unsubscribe it in onDestroyView. That way onNext cannot touch views or call nextSlide after the view is gone. In onDestroy I'll call googleApiClient.stopAutoManage with the FragmentActivity and then disconnect. Auto-manage is probably enabled during setup, and without releasing it, recreating the fragment is likely to fail with a second auto-managed client. I'll need to confirm that the client is always built with enableAutoManage before onDestroy runs. If not, stopAutoManage needs a guard.

There are edge cases. onDestroyView comes before onDestroy, so the subscription is dropped before the client disconnects, and no callback should see a disconnected client. Pressing Next twice during a request is prevented by the disabled UI. After onError re-enables it, a new subscription replaces the field, and the old one has already ended. The onError path cannot leave the location marked confirmed, since confirmation only happens on success.

Tests should check these behaviours. An error from updateLocation must leave the location unconfirmed, bring back the inputs and button, and allow a retry. The confirmed flag must be set only after a successful player arrives, or on the device-location path. A picked Prediction must survive updateHometownView, while typing still clears it. Editing the course text must clear homeCourse. Destroying the view mid-request must not advance the slide.